Callers that need the object ids of a collection of domain objects have to loop over it and collect the ids themselves. A shared way is wanted on the domain root class that returns the ids with duplicates dropped and the collection's order kept. That lets result comparisons and lookups stay predictable.

BaseObject already carries small static helpers such as checkLoadedObject, which every domain object can use. It has nothing that turns a collection of objects into their ids, and the new list-diff and configuration code probably needs one. I'll add a static getIDsSet taking Collection<? extends BaseObject>, so lists of any subclass, like DashboardScript or CascadingListConfig, can be passed without casting. It returns a LinkedHashSet: a plain HashSet would drop the order, and a List would keep duplicates that set-style callers don't want.

The edge cases are few. An empty collection gives an empty set. Duplicate ids collapse, and the first one seen keeps its place. A null element or a null collection will throw, and I'm leaving that as it is. A test should check that the order follows the input, that a repeated id appears only once, and that an empty input gives an empty set.